Once the map is ready, the Pokémon scan runs once for the current position and never again, so the map goes stale unless the user acts. The map should search the area again on its own every 20 seconds while the activity is alive. There should never be two repeating searches at once, and searching should stop when the activity is destroyed so nothing runs against a dead screen.

Right now onMapReady calls ScanPokemon and getPokemonsInArea once, using the tracked position or the sydney fallback, and nothing schedules another pass. The activity already has a handler and a runScanAPI runnable. The simplest fix is to post runScanAPI with a 20000 ms delay at the end of onMapReady. I'm choosing this over starting a timer in onCreate because the map has to exist before a scan can draw anything. onMapReady can run more than once, so I call handler.removeCallbacks(runScanAPI) before posting. Otherwise each extra call would start another chain, and scans would pile up. For the repeat to continue, runScanAPI has to re-post itself after each run, and I still need to check that it does.

In onDestroy I remove the pending callback next to the GPS cleanup, so the runnable no longer holds the activity or fires afterwards. Separately, the settings drawer item's declared type becomes PrimaryDrawerItem. That is probably to match the type where it is used later, and I'll confirm it compiles with the drawer library in use. A test should check three things: one scan fires about 20 s after the map is ready, calling onMapReady twice still leaves only one pending callback, and no scan runs after onDestroy.